Switching notifications off in Settings does not stop the daily reminders. The app schedules its reminder alarms under several request codes, from the dashboard and from the notification toggle, but turning notifications off leaves those alarms scheduled, so reminders keep arriving. When notifications are off, every pending reminder alarm should be cancelled.

Today cancelNotificationAlarm builds a NotifyUser broadcast PendingIntent with request code 0 and passes it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches, and the request code is part of that match. The reminders are scheduled with other codes: 13, 14 and 15 from the dashboard, and 13, 14, 21, 22 and 30 to 33 from the notification toggle. So cancelling code 0 matches none of them, and the alarms survive. I should confirm those codes against the scheduling code before relying on them.

The fix is to loop over the union of those codes, building a PendingIntent from the same NotifyUser intent each time and cancelling each one. I keep FLAG_CANCEL_CURRENT and keep the null check on the AlarmManager, skipping cancellation when it is null. I also update the doc comment to list the codes. A hard-coded list is fragile if someone adds a new code later, so the comment should make that clear. A Robolectric test should open Setting from the dashboard, toggle notifications off, and assert that ShadowAlarmManager reports no scheduled alarms. It should then toggle them back on and check that the reminders are rescheduled.